The rewrite step that extends a model with a value for an eliminated constant still uses the old term model: plan nodes, atoms, generic terms, the old tracer and the old sequence builder. The surrounding planner and constraint propagation code now uses ordered variables, conjunctions, coefficients and product orders, so a step cannot be built from a formula and a variable or combined with the rest. It should accept a formula and a variable and keep its behaviour: the search loop when the project part is empty, and the single binding when there is one project element.

Today the class takes a plan node and an atom. When the project part is empty, it applies the base substitution to the whole plan and binds every other variable to an empty sequence. It then takes a start value and a step from the first filter entry and binds the variable to successive candidates until the join stops evaluating to false. With one project element it binds the variable once to the negated constant of that element. Checks run through the tracer: one at construction, one before reading the filter, and one on the result and on the single-child case.

The trouble is that every type it touches has moved. Neighbouring code such as the constraint propagator already speaks in terms of a product order, variables and bound variables, and coefficients from the arith module. The new rewrite-step test builds linear combinations with a sequences factory over a product order and expects to pass a formula and a variable straight in. The old signatures cannot take those values, so the step needs to move onto the same model.

I am porting the class in place instead of writing adapters between the two models. Adapters would keep two representations of the same linear terms alive, and every conversion would be one more place where the ordering could drift. So the plan becomes a formula and the variable becomes a variable. Child formulas are handled as conjunctions, and the filter is read as inequalities. The start value and step become coefficients, with zero and one coming from the large-integer constants. A candidate is now built as a one-term sequence, the coefficient times the unit term under the current order, because a value is a constant linear combination rather than a bare term. The factory and merger calls move to their new names (a singleton binding, merging from a bundle, building from terms, merging terms), the pair accessors become first and second, and the tracer's assume, check and ensure become require, invariant and ensure on the checks module. The interface the class implements changes as well. The branching logic itself stays the same.

The edge cases are the ones the comments already describe. With an empty filter the search starts at zero and steps by one. Otherwise it starts at the negated constant divided by the coefficient of the variable, so a constant of 6 with a coefficient of 3 starts at -2 and goes on to 1, then 4. I still need to check how coefficient division rounds when the constant is not a multiple, because the loop relies on eventually reaching a value for which the join does not evaluate to false. The step is incremented after binding, so the first candidate must still be the start value. In the linear branch the single-child check has to run before the constant is read. In both branches the accumulated substitution has to be merged before the new binding.

Other code probably needs to follow. The predicate classes passed to the checks (the planner, branch, result and single-child checks) take this class and its plan or project and will need their types updated. Every caller that builds this step with a plan node and an atom needs a look, and so does whatever supplies the context holder.

A test should pin down the linear case: x + y - 3 = 0 under the model y = 1 gives x = 2. It should also check that the result makes the original formula evaluate to true. For the empty-project branch, one test should show the search starting at the computed value and stepping by the coefficient, and another that with no filter it starts at zero.